The first parameter of `JarClassLoader.loadClass` is called `poolName`, but it is actually the file name of a jar that gets looked up under lib/ and jar/ and through the class loaders. The name misleads callers and readers about what they are meant to pass. The parameter should be named for what it is, with no change in behaviour.

Today `loadClass` takes `poolName` and uses it only to build candidate jar locations. It is joined into "jar:file:lib/" and "jar:file:jar/" URLs. It is also resolved via `Paths.get("jar", poolName)` against both the context class loader and `JarClassLoader.class`, and looked up bare through the context loader. Nothing in the method treats the value as a pool; it is always a jar file name. The comment about candidate jar locations already describes it that way. So I'm renaming the parameter to `jarName` and updating all five URL constructions to match.

This is a pure rename of a method parameter. The signature's types are unchanged, so callers compile as before, and lookup order and behaviour stay identical. I considered a broader cleanup of the URL-building code but kept the scope to the name only. I should still check any javadoc or comments elsewhere that mention `poolName` for this method. No new test is needed beyond confirming that existing loadClass tests still pass with the same jar argument.